MultiUserLoginFragment no longer builds. Hilt rejects its entry-point setup, and its success callback no longer matches the network callback contract, which now allows a null request name. The fragment must compile, still get its dependencies injected, and still open the dashboard once a session arrives.

MultiUserLoginFragment is marked with a bare @AndroidEntryPoint but already extends the generated Hilt_MultiUserLoginFragment. That mixed form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor needs the real base class named in the annotation. I could instead extend Fragment() and keep the bare annotation, but that would depend on the plugin again. So I name Fragment::class in the annotation and import androidx.fragment.app.Fragment. The sibling fragments follow the same pattern, some of which also switch their superclass to the Hilt_ class.

The NetworkCallBack contract now declares success(requestName: String?, response: Any?), so the override has to take a nullable String or it won't override anything. The body never reads requestName, so null needs no handling. It still casts response to Session and passes it to updateSessionInfo on BaseMainActivity before calling Navigator.navigateToDashboard(). I leave that as it is. A check should confirm that the fragment compiles and injects on attach, and that a Session delivered through success ends in dashboard navigation.